The grid's filter conditions do not support the "greater than" and "at most" operators. For date columns, "=", ">=", "<", "<>" and "Between" work, and for number columns "=", "<", ">=" and "<>" work, but choosing ">" or "<=" builds no filter, so the condition does nothing useful. Users expect all six comparison operators for both dates and numbers. For dates, ">" should mean strictly after the given day, and "<=" should mean up to and including the whole of that day.

The filter factory turns a condition's operator string into a matcher. The date branch parses the value into `date1` and chains `equalsIgnoreCase` checks: "=" gives `DateOnFilter`, ">=" gives `DateAfterFilter`, "<" gives `DateBeforeFilter`, "<>" gives `DateOutsideFilter`, and "Between" is handled separately. `createNumberFilter` follows the same pattern with `NumberEqualFilter`, `NumberLessFilter`, `NumberAtLeastFilter` and `NumberNotEqualFilter`. Neither chain has a branch for ">" or "<=". An operator with no branch probably falls through to a null return or to some default, so the user's condition is silently lost.

For numbers, a value cannot be shifted by an amount to turn a strict comparison into an inclusive one, or the reverse. I therefore add two matchers, `NumberGreaterFilter` and `NumberAtMostFilter`. They are built like the existing ones. A null row fails. The row's text is parsed with `new BigDecimal`, so non-numeric text still throws. Each then compares with `compareTo`.

Dates are different. The existing filters are used as "on or after" for ">=" and "before" for "<", and the value parsed for these conditions is probably the start of a day. Under that reading, "after day D" is the same as "on or after the start of D+1", and "up to and including D" is the same as "before the start of D+1". So I reuse `DateAfterFilter` and `DateBeforeFilter` with a shifted date rather than adding new date classes. A small `nextDay` helper uses `Calendar.add(Calendar.DATE, 1)` instead of adding 24 hours in milliseconds. That way month and year rollover and daylight-saving days are handled by the calendar in the default time zone. This only holds if the parsed date really has no time part, which I should confirm against the date format in use.

Tests should pin down the following. For numbers with a value of 5, ">" passes 6 and fails 4 and 5, and "<=" passes 4 and 5 and fails 6. For dates, ">" on a day excludes any time on that day and includes the next day. "<=" includes late times on that day and excludes the next day. Both should also be checked across a month end. The place that offers operators to the user probably also needs ">" and "<=" added, and that still needs a look.